The HomeViewModel visibility flags that the web fragments toggle in onResume/onPause carry names like isLivestreamAlert, isAlertEnabled and isPushEnabled. These names suggest notification or push settings, which misleads readers. Rename them so each one says what it actually gates, with no change in behaviour.

In this fragment, onResume sets viewModel.isLivestreamAlert to true and onPause sets it to false. The collector on the live-room id flow checks that flag. If it is true, it calls fetchDomain right away. Otherwise it stores the id in cachedPlayUrl, and onResume replays that value later if wasPaused is set. So the flag only means "this page is resumed and can act on the play URL now". It has nothing to do with alerts. The same pattern with the same misleading naming shows up in WeFragment, the message fragments (isAlertEnabled guarding cachedNickname) and the mall fragments (isPushEnabled guarding cachedWebUrl).

I'm renaming the flags in HomeViewModel to playUrlLoaded, domainLoaded and webUrlLoaded. Every reader and writer needs updating in the same pass. Here that means the collector check plus the writes in onResume and onPause, and likewise in the Tbs and non-Tbs sibling fragments. The declarations in HomeViewModel and any other users probably need a look too. The logic has to stay exactly as it is. A check worth pinning is that a value emitted while paused is cached, and then consumed on the next resume.